The splash screen code has fallen out of step with the rest of the app. It still imports the string decoder, the toast helper and the VPN status class from old locations, and it calls Firebase messaging, the Lottie loading animation and the VPN state check through short, unclear names. It also uses the old interstitial method and callback names, even though the callback really fires when the ad flow ends. The splash screen should build against the current app and library APIs and read clearly, and its startup behaviour must stay exactly as it is.

Today the splash activity SpA runs its startup in a fixed order. checkConsent asks whether a VPN is already running, through z.k(), and whether the device is online. Only when there is no VPN and the device is online does it hand subscribeTopics to ServerLoader.load; otherwise it calls finishInit directly. subscribeTopics subscribes to two topics through FirebaseMessaging.a().f(...) and then always calls finishInit. The terms and language handlers hide the terms layout and start the animation with q(). navigateIfReady waits until both uiReady and dataReady are set, then shows the primary interstitial and launches HoA from the callback.

The problem is that the names this file depends on have moved or were never readable. StringDecoder now lives under core.text. The toast helper is now Toaster with showToast. The interstitial API is now loadAndShow, and its callback method is onDismissed. Both names say what actually happens: the ad is fetched and shown, and the callback runs once the ad flow ends, whether it succeeded or not. The name onLoaded suggested the opposite. The Firebase, Lottie and VPN calls should use their real public names, getInstance().subscribeToTopic, playAnimation and VpnStatus.isRunning, so a reader does not have to guess what f, q or k do.

I am going with a pure rename and leaving the logic alone, because the startup sequence is subtle and works. checkConsent must keep its direct path when a VPN is up or the device is offline. The offline toast only informs the user and must not stop startup. The navigation callback must still launch HoA and finish the activity regardless of the success flag. The encoded topic and key constants are passed through unchanged, and the country suffix on the second topic stays as it is.

The same renames have to land everywhere else at the same time, or the build breaks. RsA and NavigationMenuController override onDismissed and call loadAndShow or showIfReady. RsA and StA switch native ad calls to requestAd and showAd. The other screens and the drawer controller move to the new package paths. Whatever declares EmptyInterstitialCallback and the interstitial classes has to expose the new names. I still need to check that no leftover override of onLoaded remains anywhere, since a stale override would silently never be called.

A test should pin down the behaviour that has to survive the rename. With a VPN reported running, or the device offline, ServerLoader is not invoked and finishInit still runs. When both flags are ready, a dismissed interstitial with either success value launches the home screen exactly once and finishes the splash. Both topic subscriptions should happen before finishInit on the online path.